Tests that hand things to other apps each have to install their own fake mail, dialer, messages or store app first. A real phone already has these apps. The test phone should come with them, so each test no longer has to stage them by hand.

Right now the test phone only installs a browser when it starts. Any test where the app hands off to mail, a dialer, messages or a store has to set up those apps itself through the shadow package manager. CalendarTest does this with its private installMail, which registers a SENDTO/mailto activity. WebTest has its own private install helper that covers dial/tel, sendto/smsto, view/market and send text/plain. That setup is duplicated and easy to forget. I will turn installBrowser into installApps, which puts all of these apps on the phone by default. The mail app gets both a mailto SENDTO filter and a text/plain SEND filter, so one package serves both tests. I will also expose a public install with an intentFilter helper on Phone.

The public install is still needed because WebTest installs the Facebook app partway through the test, with a specific version. The guard that returns early if BROWSER is already installed has to cover all of these apps together, since they are installed as a group. Some tests may rely on these apps being absent, and those probably need a look. With the setup gone, CalendarTest loses installMail and its now-unused ComponentName and IntentFilter imports. The existing tests should still pin down that each link and button resolves to the right action and data.